In the home page fragment, a few identifiers are misspelled. The first-load flag on the store-loading method is called `isFist`, and the JSON string passed to the advertisement parser is called `reslut`. Related screens have the same kind of typos. These names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

Today `getStoreData(int index, boolean isFist)` uses its flag to choose the handler message. On the first load it sends 998, the blocking retry dialog. On later pulls it sends 999, the timeout toast. `JSONAdvertisement(String reslut)` passes its argument straight into `new JSONArray`. Both names are only parameters, local to their methods. Renaming them to `isFirst` and `result` therefore changes no signature or call site, and nothing outside either method refers to them. The one thing I need to watch is shadowing. If a field or another local in the same scope is already named `result` or `isFirst`, the rename would quietly rebind the name, so I'll check the method bodies first.

I'm treating this as part of a wider spelling sweep. The order screen has a matching `isFist` and a `positon_index` field. The detail screen has `enty`, and the catering screen has `clsssId` and `classssId`. Comments that mention the old names, such as the retry comment, should be updated at the same time. There is no new logic to test. The project just needs to compile, and the first-load 998 versus later 999 branching should behave exactly as before.